The risk-ratio and risk-difference calculators in the dichotomous data calculator dialog wrap nearly every field read in an explicit cast to Double before calling doubleValue(). The field values already come back as Double, so these casts are noise. They make long arithmetic expressions hard to read and check against the formulas in the comments, and they probably produce redundant-cast warnings. I want these calculations cleaned up so each formula reads directly from the fields. Every computed value, every validation rule and every empty-field or zero-guard behaviour must stay exactly as it is today.

The calculator classes for log RR z, RR p-value, RD, RD standard error, RD variance, the RD confidence limits and RD z all follow one pattern. They check isNotEmpty() or isUsable() on the input fields, then build a result from expressions like ((Double) rd_seField.getValue()).doubleValue(). The same cast appears in the validation methods too. Those methods check RD against its confidence limits, keep the confidence limits implied by RD and the SE within a margin tied to the selected confidence level, match the sign of z to RD or the log effect, and check the implied control event rate and risk ratio. Every field read goes through the cast.

The cast does nothing useful. CalculatorField.getValue() evidently yields a Double, or something whose doubleValue() can be called directly. Nothing else in the project is changing, and the code must still compile. I still want to confirm the declared return type before I edit. If it is Double, dropping the casts is a pure text change. If it turns out to be a wider numeric type, removing the cast means a non-Double value would no longer fail with a ClassCastException. I would want to know that before calling the change behaviour-neutral.

I could add a small helper that returns a field's double value, and that would shorten the expressions even more. But a helper is a new thing to name and maintain in a large dialog class. Stripping the casts gets most of the readability on its own and keeps every call site recognisable. I am also leaving the new Double(...) boxing alone, even though it is old-fashioned, so this step stays a one-idea edit.

The main risk is breaking the parenthesisation in the long multi-line expressions. In the RD calculation from the event counts, the result is a divided by n1 minus c divided by n2. In the midpoint branch, the sum of the two limits is divided by 2, not only the second limit. The control-event-rate check divides RD by CER, then adds 1. The lower and upper confidence-limit calculations subtract or add getFactor() times the SE. Each of these must keep its exact grouping once the cast parentheses go. Null handling does not change. The guards that stop a null read, the nonzero checks on n1, n2, the SE and CER, and the RR != 1 skip all stay in place.

The strict and non-strict comparisons stay as they are. These include the [-1.71, 1.71] margin for the 90% level and the 2.12 bound on the confidence limits. They also include the strict < and > between RD and its limits, and the -getPrecisionNumber() tolerance. I am only touching the operand expressions, never the operators or the constants. The z calculator's sign logic also stays. It takes |z| from the p-value through Stat.qNorm and negates it when no value has been typed and RD is negative.

A test should pin down the worked examples from the comments. A z of 1.96 should give a two-sided p of about 0.05. RR 2 with CER 0.3 should give RD 0.3. Counts a=0, b=10, c=5, d=5 with n1=n2=10 should give an RD variance of about 0.0267 after the zero-cell correction. A p of 0.05 should give |z| 1.96, with the sign following RD. Add cases for the midpoint of two confidence limits and for RD from the counts. Add validation cases where RD equals a limit and must be rejected, and where z is 0 and RD must be exactly 0. These confirm the grouping and the comparisons survive.